FriendPhotoQuitSaveEvent and sibling classes annotate nullability with unclear local annotations, Nullable3 and NonNull2 from the unnamed package. IDE inspections and Kotlin callers cannot interpret these. The classes should use the standard JetBrains Nullable/NotNull annotations so nullability contracts are recognized.

Today FriendPhotoQuitSaveEvent imports unnamed.Nullable3 and unnamed.NonNull2. It puts NonNull2 on copy and toString, and Nullable3 on the parameter of equals. Tooling does not recognize these annotations as nullability markers, so the contracts they state are probably ignored by inspections and by Kotlin interop. The fix is to import org.jetbrains.annotations.Nullable and NotNull and use them at the same three places. Equality, hashing and toString output stay as they are; only the annotations change.

The same replacement has to happen in every class that still uses the unnamed annotations: Theme, AuthenticationEvent, OnlineCpShowStateChangeEvent, MeScrollHideStateChangeEvent, RoomHistoryCache, Label, and probably others. Classes in the unnamed package had been using the annotations without imports, so they now need explicit JetBrains imports. Whether the old annotation types can then be deleted still needs a look. There is no behaviour to test here. The check is that the module compiles with the JetBrains annotations dependency on the classpath.